The physical-goods order tab in the personal center still loads its list through the old status-order endpoint. That endpoint filters by a top-entity category and returns a paged list. Tapping a row that has no special action opens the old order detail screen. The course, evaluation and red-packet tabs are moving to the current member order and coupon services, and the goods tab should do the same. It should list the member's goods orders for the selected status, or all orders when no status is set, and open the shared order detail screen for goods. Without this, the goods tab shows data from a different source than the other tabs.

Today PhysicalOrderFragment calls MemberApi.getStatusOrderList1 with the tab's status as a nullable string, the TOP_ENTITY category and page/size, and reads a PageListEntity<OrderEntity>. The paging logic then looks at data.list. If the page is empty or shorter than size, it appends any rows, sets no-more-data and calls initNoData; otherwise it appends and waits for the next pull. In the click handler, the default branch calls startOrderDetailPage with OrderDetailActivity, casting the row to IOrderDetail.

The need is to move this tab onto MemberApi.getMemberGoodsOrders, which the course tab now also uses. It takes page, a status derived through OrderEntity.orderStatus(orderStatus), and size, and it returns a GoodsOrderList. I convert that list with OrderEntity.ofGoods, so the adapter keeps receiving OrderEntity rows and AllOrderAdapter needs no change. I keep the page-length check exactly as it is and only swap data.list for the converted list. That leaves the "short page means last page" rule and the initNoData-on-last-page behaviour untouched. The blocking dialog still appears only for page 1.

For the detail screen, I use App.toOrderDetailActivity(orderEntity.orderCode, OrderActivityType.Goods) instead of building the old activity intent. Detail navigation then goes through one entry point keyed by order code and type. The confirm-receipt branch still casts to IOrderDetail and is left as it is. I also drop the private refreshLayout field here, as in the sibling fragments. The code still calls refreshLayout?.setNoMoreData, so it probably now comes from OrderFragment, and I need to check that the base class exposes it. I make the class open, matching the other order fragments, probably so it can be subclassed for a variant tab.

Edge cases: a null orderStatus must still mean "all orders", which depends on how OrderEntity.orderStatus maps null. A full page followed by an empty page must still end paging and show the empty view only when the adapter holds nothing. Each order must carry an orderCode for navigation to work. A test should check that ofGoods keeps the fields the adapter and the confirm dialog need. It should also check that a short page turns on no-more-data, and that a plain row click routes to the goods detail with the right code.